Several activities (settings, contact us, feedback, ad, agreement) set up their views from onCreate through a private method named onFullScreenClicked. The name suggests a click handler for full-screen mode, which misleads readers. The method should carry a name that describes its real job of one-time view setup.

In SettingsActivity, onCreate calls setContentView and then onFullScreenClicked. That method stores the context and builds the settings rows from a title array that SettingAdapter.getView indexes by position. It has nothing to do with full screen and is not a click callback, even though the class implements View.OnClickListener. Someone reading the class could look for a full-screen toggle or wire it to a click by mistake. ContactUsActivity, FeedbackActivity, AdActivity and AgreementActivity have the same pattern, where the method only sets up a WebView. So I rename it to initViews everywhere, so all the screens read the same.

This is only a rename. The method is private, so the call from each onCreate is the only caller to update. The call stays in the same place: after setContentView, before the EventBus registration in SettingsActivity, and after the agreement_type extra is read in AgreementActivity. Behavior should not change. A build that compiles and a quick launch of each screen is enough to check it.